The contract class for the relationship tab is called RelationshipContract2. The trailing "2" says nothing about what the class is for, and it is hard to find. Give it a name that describes its role so readers can tell it belongs to the relationship tab.

Today AppConfigPresenter2 extends BasePresenter parameterised on RelationshipContract2.RelationshipCallback. RelationshipNewFragment implements that same callback interface. The contract class holds only the callback, a DataView carrying BaseBean<RelationshipResp> with one extra method for the app config result. The "2" suffix tells nothing about scope, so I am renaming the class to RelationshipTabContract to match the screen it serves. Behaviour stays the same. The presenter's refresh still builds HttpSubscriber with the presenter's context and overrides only onResponse.

Because this is a pure rename, every reference has to move at once. That means the contract class and its file, the import and generic bound in the presenter, and the import and implements clause in RelationshipNewFragment. Any other user of RelationshipContract2 still needs a look, since a stale import will break compilation. I am leaving the presenter's own "2" name alone to keep this change narrow. A clean build is the real test, along with checking that the tab still loads the app config.